The ANR profiling close path in DispatchTask (case 9) uses opaque names: the manager type is `d_2` and the logger field is `p`. This makes the code and its test hard to read and maintain. Both should use meaningful names, and behavior should stay the same.

In case 9, DispatchTask casts `first` to AnrProfilingIntegration and `second` to `io.sentry.android.core.anr.d_2`. A null manager is skipped. Otherwise the code closes it and logs "Failed to close AnrProfileManager" at SentryLevel.WARNING through `anrProfiling.p` if close throws an IOException. The log message already calls the type AnrProfileManager, so the class should carry that name. The integration's logger field should be called `logger`, which matches the logger passed to the AnrProfilingIntegration constructor in the test.

This is a pure rename. The null check, the try/catch, the warning level and the message text all stay as they are. The class `d_2` has to become AnrProfileManager in its own file and at every other use site, and the field `p` has to become `logger` in the integration. Other references probably exist and still need a search. DispatchTaskTest should construct AnrProfileManager directly. It should still check that the backing RandomAccessFile's descriptor becomes invalid after a normal close, and that a close throwing IOException logs the warning rather than propagating.